When the date picker is opened in time-only mode (type set to the time mode), it still shows the switch row for changing the date type. That row belongs only to the order-date picker. In time mode it is confusing and should stay hidden.

In TimePickDialog2, the page-building code hides ll_switch_root in one branch. In the other branch it calls updateDefualtView(wheel, timeType) and then always sets ll_switch_root to VISIBLE. It does this whatever mode_type the dialog was opened with. So a caller who passes MODE_TIME through chooseOrderDate still gets the type switch. The smallest fix is to make that visibility depend on the mode: VISIBLE only when mode_type is MODE_ORDER, GONE otherwise. I prefer this over reworking the branch structure, and the default-view update can stay as it is. I should still check whether other places touch ll_switch_root.

The existing test covers the order path, where the switch still shows. The new test opens the dialog with type MODE_TIME, idles the main looper, takes the latest dialog, and asserts that ll_switch_root is GONE.